The unlock timer code writes hour-to-millisecond conversions as the bare literal 3600000L in many places. It does this when it first computes the loop, rope and maze unlock times, and again when it subtracts hours to shorten a countdown. The return-reward scheduling does the same with 86400000L for days. These magic numbers are easy to mistype, hard to check at a glance, and they need a comment to explain them. The conversions should read plainly as "hours" and "days" using the platform's standard duration constants. Timing behaviour must stay exactly as it is now.

In UnlockTimers, the loop, rope and maze games (ids 11, 14 and 15) each store an absolute unlock timestamp in SharedPreferences under keys like "loop_unlockTime". When the stored value is 0, the code computes System.currentTimeMillis() plus the hours from RemoteConfigManager (getLoopUnlockTime, getRopeUnlockTime, getMazeUnlockTime) multiplied by 3600000L. Then it saves the result. That same block appears in three separate methods. Another method subtracts a given number of hours from the stored timestamp, again using hours * 3600000L, and then cancels the matching notification. The LifecycleTracker does the equivalent for days, multiplying returnIntervalDays by 86400000L when it schedules the return-reward notification.

Nothing is functionally wrong today. The problem is readability and risk. Hand-typed millisecond counts invite a dropped or extra zero, and the reader has to do the arithmetic to confirm 3600000 really means one hour. The existing comment in the first method exists only to explain the literal. Android already ships android.text.format.DateUtils with HOUR_IN_MILLIS and DAY_IN_MILLIS. So I'll import DateUtils in both files and replace each literal with the named constant.

I considered a few alternatives. I could declare a private static final constant in UnlockTimers, but that duplicates a platform value and would still leave LifecycleTracker with its own literal. java.util.concurrent.TimeUnit.HOURS.toMillis(n) would also work, but it wraps every expression in a method call and reads worse inline. Pulling the repeated "read, default if zero, save" block into a helper is tempting given how often it appears. That refactor is larger and changes structure, though, so I'm keeping this strictly to the unit conversions.

The main edge case is the arithmetic type. The literal ends in L, so each product is computed as a long whatever type the remote config getters return. DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS are long constants, so the multiplication still promotes to long and large hour or day values won't overflow int. The numeric values are identical (3,600,000 and 86,400,000), so stored timestamps, and any values already persisted on devices, keep their meaning. The subtraction path in the hour-reducing method behaves the same as well. The comment about the long literal making the product long now refers to something that isn't there. It still holds in spirit because the constant is long, but I may reword it later.

For completeness I'll do a project-wide search for the other spots that still use 3600000L, 86400000L or similar minute and second literals, since they probably exist elsewhere in notification or timer code. The two files here are the ones I'm confident about. The import in UnlockTimers sits with the other android imports. LifecycleTracker also needs the DateUtils import added alongside its android.app imports.

A test should pin the behaviour, not the spelling. With a fixed clock and a remote config returning, say, 24 hours, the initial computation should store now plus 86,400,000 ms. Calling the hour-reduction method with N hours should lower the stored value by exactly N times 3,600,000. The return notification should be scheduled at now plus returnIntervalDays times 86,400,000. A case with a large hour value would confirm the product stays a long and doesn't overflow.